The S3 object operator is still built on the old AWS SDK for Java (the com.amazonaws v1 client), while we want the storage module on the current v2 SDK. Everything it does today should keep working the same way against any S3-compatible server: multipart upload of a local file with a minimum part size, single and batch delete, a presigned GET link valid for a given number of milliseconds, and downloading an object to a local file. Path-style access and per-bucket endpoint, region and keys must still be honoured. The OSS operator's upload should keep its current behaviour.

Today `execute` builds an `AmazonS3` for each call from the bucket's endpoint, region and access keys, with path-style access on, and shuts it down in a finally block. Upload starts a multipart upload and hands `MultipartUploads.uploadParts` a part count plus an `IntFunction`. For each part number, that function sends an `UploadPartRequest` with `withFile`, `withFileOffset` and `withPartSize`, so v1 reads the slice of the file itself. Presigning goes through `generatePresignedUrl` with a `Date` and `HttpMethod.GET`. Download uses `getObject(GetObjectRequest, File)`.

The v2 `S3Client` has no request body that reads a slice of a file at an offset. `RequestBody.fromFile` sends the whole file. So each part has to be read into memory before it is sent. The OSS operator already does its own slicing: it opens a `FileInputStream`, calls `skipNBytes`, and wraps the `IOException` in an `OcpException`. I could copy that into the AWS callback, since the current `IntFunction` shape invites it. But that would give two copies of the same I/O and error handling. Instead I'll move the slicing into `MultipartUploads`. It will take the file, the total size and the part size, read each part with a `RandomAccessFile` seek and `readFully`, and call a `BiFunction<Integer, byte[], T>` with the part number and its bytes. Both operators then only send bytes. The OSS operator wraps them in a `ByteArrayInputStream` with `content.length` and still uses `blockSplitSize` as before. AWS keeps `Math.max(blockSplitSize, MIN_PART_SIZE)` and builds a `CompletedPart` from the returned eTag.

Edge cases in the splitting need care. The old count was `Math.max(1, ...)`, so an empty file still produced one part. The new loop keeps that by running while `offset == 0 || offset < totalSize`, which makes a single empty part. The last part is `Math.min(partSize, totalSize - offset)`. Part numbers come from `offset / partSize + 1`. The buffer is an `int`-sized array, so parts are assumed to stay well below 2 GB. Each in-flight part now lives on the heap, so pool size times part size is the memory cost. The read runs inside the submitted task and can throw `IOException`. I need to check that the existing future handling still turns that into the same failure it turns other part errors into.

For the rest of the operator:
- Presigning in v2 lives in a separate `S3Presigner`. It gets the same endpoint, region and credentials, path-style enabled through `S3Configuration`, and is closed with try-with-resources. The expiry becomes `Duration.ofMillis(expireMillis)`.
- For download, I'll stream the response into the file with a response-transformer lambda using `FileUtils.copyInputStreamToFile`. The ready-made to-file transformer probably refuses an existing target, and callers may pass a file that already exists.
- `S3Client` is `AutoCloseable`, so `execute` becomes try-with-resources.
- A small helper supplies the `StaticCredentialsProvider` to both the client and the presigner.
- Deletes map directly: batch delete builds `ObjectIdentifier`s from the names.

Outside this class, the build needs the v2 S3 module in place of the v1 one, and commons-io must be on the classpath. Both still need a look. Any other users of `uploadParts` must move to the new signature.

Tests should cover the splitting:
- totalSize zero gives exactly one empty part numbered 1.
- An exact multiple of partSize gives no trailing empty part.
- A remainder gives a short last part.
- The bytes of each part match the file at that offset.
- Results come back in part order.

For AWS I'd also check that the minimum part size still applies, that presigned URLs are path-style, and that downloading over an existing file replaces its contents.